ObservableSet can only tell plain java.util.Observer listeners that something changed. It never says which element was added or removed. Callers that keep other state in step with the set have to rescan or diff the whole set after every notification. They need a per-element callback for each addition and each removal that actually happens, so they can react to exactly that element.

Today ObservableSet extends Observable and wraps a delegate Set. When add or remove really changes the delegate, it calls setChanged and notifyObservers with no argument, so observers learn only that the set changed. I could pass the element through notifyObservers(arg), but that mixes up additions and removals and gives existing observers an argument they don't expect. Instead I'll add a small generic Observer interface with onElementAdded and onElementRemoved, kept in a CopyOnWriteArrayList. A listener can then detach itself during a callback without a ConcurrentModificationException. I'll fire these callbacks after the plain observers, and only when add or remove returned true.

remove takes an Object, so I need an unchecked cast to T. That is sound only because the delegate reported a successful removal of an equal element. The bulk operations (addAll, removeAll, retainAll, clear) and iterator removal probably need the same treatment, and that still needs a look. Tests should pin down four things: a duplicate add fires nothing, removing an absent element fires nothing, the plain observers run before the element observers, and removeObserver stops later callbacks.